The shared test helpers are scattered across production-style screen packages. The remote flag setter sits under the challenge screens, the signed-in-user helper under home, and game and words support elsewhere. Tests in unrelated screens have to import from those packages, which is confusing and ties them to each other. Shared test utilities should live together in one testing package that every screen test uses.

Right now InviteAFriendScreenTest calls RemoteFlags.set to override "invite_friend" before building the home screen. Other tests like the raffle, weekly challenge, coach and Unlock Pro tests use RemoteFlags from us.brinonex.elsa.screens.challenge and SignedInUser from us.brinonex.elsa.screens.home. So a test for an invite screen depends on the challenge package only to reach a generic remote-config override. That placement is an accident of history. These helpers aren't about any one screen. StubServerRule already lives in us.brinonex.elsa.testing, so that package is the natural home.

I'll gather the helpers there and rename RemoteFlags to RemoteConfigOverride, since the name should say it overrides remote config in tests rather than reading like a production flag class. In this file that means switching the import and the two set calls. SignedInUser also needs an explicit import from the testing package. It probably resolved earlier because this test shares a package with it, but it won't once the helper moves. Every other test that used these helpers needs import updates, including GameTestSupport and WordsTestSupport callers like StudySetTest, whose WordsTestSupport calls are replaced with shadowOf and AppFlow. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The override keys and values must stay exactly as they were.